Several view holders and helpers call null checks through a small `Intrinsics` class whose package and method names (`m`, `n`) say nothing about what they do. The same helper also appears under other spellings elsewhere (`q3.Intrinsics`, `q3.d_2`). Anyone reading the policy-holder info screen, or the email and phone rows, has to look up what these calls mean. I want every one of these checks to go through the standard Kotlin runtime's `kotlin.jvm.internal.Intrinsics`, using its descriptive method names. Behaviour, labels and fallback text should stay exactly as they are. The code should become readable, and there should be a single source for the null-check helper.

The holder that shows the policy holder's name, gender and date of birth does the same thing for each row. It takes `this.itemView`, checks it with `Intrinsics.m(view, "itemView")`, finds a `TextView` by id (`namaPemegangPolis`, `jenisKelamin`, `tanggalLahir`), checks that too with a label naming the lookup, and then sets the text. The date row also checks the result of `LocalDate.parse(dob2).toString("dd MMM YYYY")` inside a try block. The `getString(int id)` helper checks both the view and the resolved string. All of these calls go to `runtime.Intrinsics`. Neither that package nor `m` and `n` makes clear that this is a non-null assertion on an expression or a parameter.

The problem is naming and consistency, not logic. The sibling holders for email, home phone and mobile phone use the same `runtime.Intrinsics`. A use-case file imports `q3.Intrinsics`, and `DokumenListAdapter` imports `q3.d_2`. These are three spellings of what is probably one helper. `m` appears everywhere an expression result is checked, and `n` appears on constructor and method parameters. That maps directly onto `checkNotNullExpressionValue` and `checkNotNullParameter` in `kotlin.jvm.internal.Intrinsics`. I could rename the methods inside the local class instead. That would still leave a private copy of something the Kotlin runtime already provides. I could also switch to `Objects.requireNonNull`, but that changes how the failure is reported. Moving to the standard class keeps the semantics and removes the duplication.

Before switching, I still need to confirm that the local `m` and `n` really throw on null the way the Kotlin methods do. They should not, for example, log and carry on. I will keep every label string exactly as it is ("itemView", "itemView.namaPemegangPolis", "localDate.toString(\"dd MMM YYYY\")" and so on), so any failure message still points at the same expression. The check on the formatted date sits inside the try block. If it were ever to fail, the catch would swallow the exception and fall back to `getString(this.layoutId)`, as it does today. The empty-name, empty-gender and empty-dob branches are untouched.

The same replacement applies to the email, home phone and mobile phone holders, including their constructors' `n` checks on `akunPolisInterface`. It also applies to `toDateString` in the HRA use case and to `DokumenListAdapter`. The project has to have the Kotlin standard library on the compile classpath for this import to resolve, and I need to verify that. After the switch, any remaining references to `runtime.Intrinsics`, `q3.Intrinsics` or `q3.d_2` should be found. If none are left, those classes can probably be deleted, but that needs checking across the whole project.

A test should bind an `InfoPemegangPolis` with a name, a gender and an ISO date such as "1990-05-21", and assert the three texts. That includes "21 May 1990" for the date, in an English locale. It should also bind empty values and check that the string resource fallbacks appear. A further test can inflate a layout without one of the ids and assert that binding throws a `NullPointerException` whose message names the failed lookup.